The binding implementation classes import DataBindingComponent and a text-setting helper from the unnamed package. Some files even use cryptic names like f82 and rj8 for them. These should point at the standard AndroidX data binding classes, so the bindings compile against the real library and read consistently.

In ProfileDetailInfoItemBindingImpl the title text is set with TextBindings.setText(this.tvTitle, ProfileDetailInfoItemTitle), and DataBindingComponent is imported from the unnamed package. The class already extends ViewDataBinding from androidx.databinding. The text helper probably does what the library's TextViewBindingAdapter.setText does, which is set text only when it actually changes. So the fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call the library adapter directly. I would rather do that than keep a local wrapper that nothing else needs.

The same swap has to happen across the sibling binding classes. Where they use f82 and rj8.a, the constructor parameter types change too. After that I still need to check whether anything else references the unnamed helpers before dropping them. Behaviour should stay the same: the setText call still runs inside the same dirty-flag branch, after ivCopy's visibility is set. A useful test binds an item, rebinds it with the same title and then a different one, and checks tvTitle's text each time.